PlaylistPresenterFactory, which supplies the podcast playlist presenter, still depends on the placeholder injection types `inject.Provider` and `di.Provider`. The rest of the app's factories are moving to the standard Dagger and javax.inject types. This factory should do the same so it builds and wires consistently with them.

Right now PlaylistPresenterFactory implements `di.Provider` and holds a single `inject.Provider` field. Its `get()` casts that provider's value to a UrlHelper and builds a new AudioPodcastPlaylistPresenter on every call. The sibling factories (AudioTTSPresenterFactory, ViewModelFactory, WorkerFactory, and the di2 module factories) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old package names, it ends up out of step with them, and the component that wires it probably expects the Dagger types.

The fix is only a type rename. I swap the import to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and update the `@Override` comment to match. I am keeping the raw, unparameterized form instead of adding generics the way the di2 factories use `Factory<T>`. That keeps the change minimal and matches how AudioTTSPresenterFactory handles it. The behaviour stays exactly the same: a fresh presenter on each call, and a ClassCastException if the provider yields something that is not a UrlHelper. Callers that pass a provider into the constructor still need a check that they now pass a `javax.inject.Provider`. A test should confirm that `get()` returns a new presenter built from the provided UrlHelper on each call.